On the login screen, when the server's reply to the district list, the ULB list or the version check can't be parsed, the app silently does nothing. The spinners stay empty and the user gets no hint about what went wrong. Nothing is logged either, so we can't tell afterwards what happened. When any of these three loads fails to parse, the user should see a short apologetic message asking them to try again later, and the failure should be logged. The app should keep running, and the spinners should stay as they are.

Right now the three AsyncTasks in NewLoginActivity (JsonAsyncDistrictList, JsonAsyncCheckVersion and JsonAsyncULB) parse the server reply in onPostExecute inside a try block. The catch blocks are empty. JsonAsyncDistrictList and JsonAsyncULB catch JSONException, and JsonAsyncCheckVersion catches any Exception. A malformed or unexpected reply aborts the parse with nothing logged and no feedback, which leaves the user on a login screen with empty spinners. The class comments even document this: the district loader "swallows" the exception, and the version check says a parse failure does nothing.

My fix stays inside each existing catch block. I print the stack trace, then show a long Toast saying the application is taking some time in connecting and asking the user to try after some time. I'm choosing a Toast over the AlertDialog that the surrounding code already builds for other cases (the `alert.show()` paths). A Toast needs no dismissal and can't stack up if several loads fail together. Parse failures here are most likely transient server trouble, so a non-blocking hint fits better than a modal. Both district and ULB use NewLoginActivity.this as the context. The version-check block keeps its broader catch of Exception and uses getApplicationContext(), and either context works for a Toast. The null-reply path in the version check doesn't change, so it still shows nothing. I'm deliberately not changing that here.

The Javadoc on all three classes has to be updated so that it says a parse failure now shows a message instead of being ignored. To test this, feed each task's onPostExecute a non-JSON string and a JSON object that has no "Data" array. Then check that a Toast with that text appears, that the spinners keep their prior contents, and that the activity doesn't crash.